EmptyContext is meant to be an empty Kotlin coroutine context, but its fold method does not match the signature Kotlin's CoroutineContext declares, so the class does not build and cannot be passed where a coroutine context is expected. It should plug into Kotlin's coroutine API cleanly.

EmptyContext claims to implement CoroutineContext, and its fold is marked @Override, but the operation parameter is typed as BlockFunction. Where that name comes from is unclear. Kotlin declares fold's operation as (R, Element) -> R, which Java sees as kotlin.jvm.functions.Function2. Because the parameter types differ, the method does not override anything and the @Override annotation fails to compile. The file also uses CoroutineContext and Intrinsics, and both probably need explicit kotlin imports. The same pattern runs through the package: Preconditions and PlatformSupport are used where Intrinsics and PlatformImplementationsKt belong, so those files need the same fix.

I am switching the parameter to Function2 and importing the real Kotlin types. I am not defining a local BlockFunction, because Java has no type aliases and a separate interface could never satisfy the Kotlin signature. The body stays as it is: it null-checks operation and returns initial without calling it. I still need to look over get, minusKey and plus in this class. A test should check three things: fold returns initial without invoking the operation, a null operation is rejected, and Kotlin code accepts EmptyContext as a CoroutineContext.